On the login screen, if I tap submit before the email check has decided between sign-in and sign-up, the screen stays stuck showing progress with the button disabled. Tapping early should send nothing and leave the screen usable, so that the next tap works.

Submitting stores a UserInput, sets isRecaptchaRunning to true and starts reCAPTCHA. Once onRecaptchaSuccess runs, the code dispatches on viewMode: LOGIN sets callLogin and SIGNUP sets callSignup. Any other mode, the NA case where the email check has not answered yet, falls into an empty branch. No request goes out, so nothing ever clears the loading state. The progress indicator stays visible and submit stays disabled.

In that branch I will call resetLoading(), so the NA mode sends nothing and frees the screen. I will also update the comment above runRecaptcha to match. Blocking the tap up front in the view is the other option, but the view model already owns this state, so the fix belongs there. A test should type an email, submit before the check answers, and assert that progress is INVISIBLE and submit is enabled. It should then check that the normal sign-in and sign-up flows still open the main screen.